In the member-exclusive tabs, screen views for the bonus and Opass pages are only reported when the member-exclusive feature is turned off. That is backwards. These views should be tracked whenever the app is online and skipped only in offline mode, matching the rest of the app.

When the member-exclusive tab pager changes page, the tab fragment sends a screen name to AnalyticsTracker. It sends memberExclusiveBonus for position 0 and memberExclusiveOpass for position 1. Both calls are guarded by !AccountManager2.getInstance().isMemberExclusiveEnabled(). That predicate says nothing about whether we can or should report. As written, users who actually have the feature never produce these screen views. The intended guard is the offline state, so I am switching both checks to !isOffline(). The same predicate is being adopted in other places that currently use mixed login and offline checks, such as MediaPlayerService, ActionGate and BannerUtility.

I am leaving the Opass branch's earlier check as it is. That check shows alert 9114 and returns before tracking. No other lines in this switch need to change. A test should mock AccountManager2. When isOffline() is false, sendScreenName should fire with the correct label for each position. When it is true, no screen name should be sent. When the 9114 condition holds, the alert should appear and tracking should still be skipped.